Three reliability problems need fixing in SettingManager. When writing the calibration and compensation values to the gps sysfs entries fails partway, the open writer is never closed and its handle leaks. Under mix connection, sending the "MIX,STATION" values can crash when no horizontal/vertical angle reading exists yet; in that case nothing should be sent. keyboardChange also has its check backwards: it stops and resumes the angle stream when the stream is already stopped, and skips that when the stream is running. Writers should always be closed, the station values should go out only when they are complete, and keyboardChange should pause only a running stream.

writeAdjustedValueToFile opens eleven BufferedWriters in turn, one for each sysfs file under the gps driver: CorrectIndexError, CorrectViewError, HorizontalError, and the compensate and MultiConstance/PlusConstance entries. Each is written, flushed and closed by hand, and one outer catch logs any exception. If a write or flush throws, the close for that writer is skipped and the FileWriter stays open. Sysfs writes can be rejected by the driver, so that failure can really happen.

I'll wrap each writer in its own try-with-resources, so the writer closes however its block ends. I'll keep the outer try/catch and its Log.e call, so the method still logs and returns as it does now. The first failure still aborts the writes after it. Changing that would be a separate decision, and I won't slip it in here. The explicit close() calls can stay inside the blocks. Closing a BufferedWriter a second time does nothing, so the resource close that follows is harmless. Pulling the repeated blocks into a helper would be tidier, but this change is about closing, and the block-by-block shape keeps each field tied to its own path.

Two places send "MIX,STATION" through listener.onExtra when ProgramConfigWrapper reports isMixConnected() and a listener is set. The first comment says the values are in a fixed order that receivers depend on and that getHVAngle()[0] needs a current HV reading. So the array reads from SurveyPointInfoManager.getHVAngle(). Before any angle has arrived, that probably returns null and indexing it throws. The second call site, after restartAngle(200), builds the same array and has the same exposure. I'll guard both onExtra calls with a check that getHVAngle() is not null and send nothing otherwise. Filling in placeholder zeros would break the fixed-order contract, because receivers would treat zeros as a real station. A partial array would break it the same way. I'll reword the comment at the first site to say the values go out only once an HV reading exists. Other callers of getHVAngle() may have the same issue and still need a look, but they are outside this fix.

In keyboardChange, isAngle is currently set to ControlCommandManager.isStop(). When that is true, the method calls stopAngle, sleeps 200 ms, notifies the listener, sleeps 100 ms, and resumes through Survey_Angle. That means it stops and restarts a stream that was already stopped. It also starts a stream the user had halted. Meanwhile, a running stream gets the key event with no pause around it. The condition needs negating so the pause-notify-resume sequence runs only while the stream is running, and only the listener is called when it is stopped. The Javadoc describes the current inverted behaviour, so I'll swap true and false there so it matches. Both sleeps still block the calling thread; I'm not changing that.

An edge case: if isStop() were stale, the new branch could resume a stream the user just stopped. That is a risk already present in how stop state is tracked, not something this change adds.

For tests, keyboardChange with a mocked ControlCommandManager should show that isStop() returning false leads to stopAngle, the listener, then the Survey_Angle resume, in that order. isStop() returning true should call only the listener. For MIX, a null getHVAngle() with mix connected should produce no onExtra call and no exception. A present reading should still send the ten values in the same order. For the writers, a failing write should still close the writer. That is hard against real sysfs, so it probably needs an injectable writer or a check that the file handle is released.